The adapter for the friend-apply list in IMFriendApplyListActivity holds the applicant's message in a local variable misspelled `conten`. Readers stumble on it, and it sits among other unclear local names elsewhere in the app. The name should read correctly, and the list should display exactly as it does today.

In the convert callback of IMFriendApplyListActivity, each FriendData row takes its nickname, head image and message. The message goes into a local called `conten`, which is then passed to tvContent.setText. The truncated name is a typo. It also clashes with the view it feeds, tvContent, so a reader has to stop and check that the two belong together. I'll rename it to `content` at the declaration and at its one use. Nothing outside the method can refer to the local, so the rename cannot change behaviour.

I'm leaving the other odd names in this block alone, such as `head` for the nickname and `tv_name`. The aim is to fix the obvious misspelling without widening the change. Similar local renames are going into other screens as part of the same cleanup. A test has little to check here. It could confirm that the message text still appears in tv_content for each apply entry, and that the agree button for entries already marked "yes" as friends keeps its gray state.